The rule classes compare AST node types against bare integers such as 32, 59 and 33, so a reader cannot tell which node kind a check means without looking up the numbering. The rule code should name each node kind it matches or tests, so the intent reads directly and mistakes in the numbers are easier to catch. Rule behaviour must not change.

In CTA, the head node list holds 32, and isInitEmptyArrayCreation compares the declaration's type to 59 and the initializer's type to 33. Nothing in those lines says what those numbers stand for. The sibling rules show the mapping: 32 is a method invocation, 59 is a variable declaration fragment, and 33 is the null literal. ANL, AUTS and ABUB use the same bare numbers, in some places with a comment naming the kind. I will swap every literal for the matching named constant on IXASTNode. Adding local constants in each rule would only copy the numbering again, so I will not do that. Keeping the comments in sync with the code by hand also fails over time.

Each constant has to equal the number it replaces, or the rule's behaviour changes without any sign of it. I need to confirm in IXASTNode that each of these constants holds exactly the old value. The comment in CTA still says "type 33". It should probably name the null literal instead. Existing rule tests should pass without edits, for example CTA's null-initializer and empty-array cases. That would show the swap is purely cosmetic. The files not covered here need the same sweep.